The view model calls behind the "blogs I praised" list have misleading names. The fragment loads through something called "top blogs", observes "hot blogs" data, and toggles a favourite through a generic "save map". None of these names say what actually happens: the list shows praised blogs, and the toggle adds a blog to or removes it from the collection. I want the names to match their real behaviour, with nothing else changing, so the required pairing of load call and observed data is obvious.

Today the praise fragment starts its list, pages it on scroll and reloads it on refresh by calling loadTopBlogs. It receives results from getHotBlogsData, and its collect toggle calls saveMap with a raw map holding "blogId", "blogUid" and "collect". In the view model, hotBlogsData is fed from the repository's recommended page. That page is filled by a repository method named loadRecommendedBlogs, which actually requests sent praises. So every layer uses a different word for the same flow. The class comment even warns that the load call and the data source must stay paired, and with these names that pairing is hard to check by reading.

I'll rename along the whole chain instead of adding wrappers or comments. Extra aliases would leave two names for one request and make the pairing worse. In the fragment the changes are loadPraisedBlogs in all three call sites, getPraisedBlogsData for the observer, and addToCollection for the toggle. The praisedBlogsData field, its accessor, and the repository method have to be renamed in step. UserCollectFragment and BlogFragment also call saveMap, and the collect list uses loadMyBlogs and getFriendBlogsData, so those callers move at the same time. Other callers of the renamed repository methods probably exist and still need a look.

Behaviour must not change. The paging guard stays !isLast && isAdded(), the refresh still resets cursorId to 0 and clears blogs, and the map keys stay the same. A test should pin down two things. A praise-list load must issue the sent-praises request and deliver into the data the fragment observes. A collect toggle must pass the same map, unchanged, to the add-to-collection request.